The posting screen tests are fragile and can fail depending on test order and timing. The cover-photo test assumes the backend gives the two uploads the ids 102 and 103, which holds only if no earlier test uploaded media. It also taps "next" once, possibly before the app has seen both uploads finish. The clear-draft test can pass or fail on timing. It may also leave state behind for the next test. I want these tests to be independent of order and timing, and still to check that the chosen cover comes first and that clearing really starts a fresh draft.

The cover test waits until the media jobs list contains `"id":"103"` and then asserts that `/media/103/` comes before `/media/102/` in the user's ads. Those ids are fixed guesses. Any other test that uploads first shifts them, so the wait never ends or the assertion compares the wrong media. I'll wait for `"state":"done"` instead and keep polling until two jobs report done. Then I'll read the ids from the jobs text itself: a lazy match gives the first `/media/<id>/` as the front and a greedy match gives the last as the back. This assumes the jobs list keeps upload order, which is probably true, but I should check it. The final assertion then uses those captured ids. After "عکس اصلی شود", one tap on "next" can land before the view model has seen the uploads end, and the step doesn't advance. So I'll retry `tap("next")` until "انتخاب دسته" appears, up to 100 tries with 50 ms sleeps.

In the clear-draft test, `shows("عنوان آگهی")` can match while the old bike title is still on screen. Clearing now also drops the kept draft and its uploads before the state resets, so the reset happens later than before. I'll idle the main looper until "دوچرخه کوهستان" disappears. Then I'll assert both that the required-field label "عنوان آگهی *" is present and that the old title is gone. This only holds if the draft restore stops overwriting what is already on screen and the cleared state keeps the category and city lists. Those changes sit in the view model code alongside this one.

In `stop()` the WorkManager instance is closed, but the delegate set on `WorkManagerImpl` stays in place. The next test could then get a closed instance. Resetting the delegate to null after closing keeps each test's worker separate. The backend is still stopped last.